The transportation request screens have drifted out of step with the shared helpers they call, so they no longer build cleanly. This covers the add-request screen, the address confirmation screen and the transportation list. The drift shows up in date parsing, trip-type labels, the app component, feature permission rendering, image loading and Places lookups. The sticky-event cleanup also looks up the event type in a way that probably never matches, so stale student or map selections can be applied again on return. These screens should work against the current helper APIs, and leftover sticky selections should really be cleared.

The add-request fragment fills `selectStartDate` and `selectEndDate` from the date field by calling `DatetimeUtil.fromString(dateChecking)` with no format. The comment beside it says the field only ever holds text from `toFullDayFormatString` in `onDateSet`. So parsing has to use the same pattern that formatter writes, which I expect is "MMM dd, yyyy". I'll pass that format explicitly rather than lean on a default that may not match. If the pattern and the formatter disagree, parsing fails or gives the wrong day. I should confirm that `toFullDayFormatString` really emits that pattern. A test should round-trip a date through the formatter and back through `fromString` with that format.

Trip type labels are read as `tripType?.stringRes` here and as `TripType.ROUND.stringRes` in the confirm-address fragment. `TripType` now exposes the resource through `getStringRes()`, so every call site moves to that, including the `!!` one in the `TransportationAdd` construction. That `!!` still throws if `tripType` is null. I'm only changing how the resource is read, so that behaviour is unchanged.

The Places and activity-result handling currently calls free functions: `resolvePickUpPlace`, `resolveDropOffPlace`, `afterPickUpResult` and `afterDropOffResult`. Each of these takes the fragment as an argument. I'll call `fetchPickUpPlace(placesClient, it)` and `fetchDropOffPlace(placesClient, it)` instead, and use `hideKeyboardAfterDelay()` for both after-result paths, so the fragment no longer hands itself out. Both after-result paths collapse onto the same keyboard-hiding call. I need to check that the old pick-up and drop-off variants did nothing else that gets lost. The surrounding code keeps using `GlobalScope`, and the keyboard coroutine stays separate from the fetch coroutine with no ordering between them. The existing comments already describe both facts. One comment still names `resolveDropOffPlace` and should be reworded to match.

The sticky-event cleanup calls `getStickyEvent(StudentSelectEvent.javaClass)` and `getStickyEvent(MapSelectEvent.javaClass)`. On a type name, `.javaClass` probably gives the class of a companion or object rather than the event class, so EventBus likely finds nothing. The leftover selection then survives, and the comments say that is exactly what the code is trying to prevent. `::class.java` names the event type directly. The same fix applies in the confirm-address fragment's `MapSelectEvent` lookup. A test can post a sticky event, run the handler, and assert that the bus no longer holds an event of that type.

Image loading changes from `binding.addScheduleStudentImage.setImagePath(urlPath)` to a plain `setImagePath(view, urlPath)`. This matches how the helper is now declared. It is called only when `profileImage` is non-null, and that check stays.

Outside this fragment, the list fragment uses `appComponent` instead of `getAppComponent()`. `FeaturePermissionHelper.renderAppPermission` now takes `key`, `action`, `disabled` and `hide` in place of `featureType`, `granted`, `denied` and `unknown`. These are straight renames, and each lambda body stays the same. Other callers of these helpers across the project probably need the same edits, and I'll search for them. Beyond the date round-trip and sticky-removal tests, the main check is that everything compiles. The add-request flow should also still produce a `TransportationAdd` with the right trip label and dates.